In the device selection list, checkbox states get mixed up while scrolling. Rows that scroll back into view show the wrong checked state: ticks seem to jump to other devices or disappear. Each row should always show whether its own device is currently selected, and scrolling alone must never select or deselect a device or send a callback to the select listener.

DeviceListAdapter reuses row views through a holder. On every bind it tags cb_select_btn with the row's device and installs a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled checkbox therefore keeps whatever state its previous row left behind. If I just call setChecked during bind, the listener from the previous bind is still attached. That listener reads the tag, which now holds the new device, so it would fire setDeviceSelect or setDeviceDeleteSelect for a device the user never touched. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener.

For the state itself, the adapter needs to remember which devices are selected. I'll keep a Set<JSONObject> field, add to it when a box is checked, and remove from it when a box is unchecked. Bind then checks it with contains(getItem(position)). JSONObject doesn't override equals or hashCode, so a HashSet compares by object identity. That works as long as getItem returns the same instances from mDEVICE_JSON. If the array is replaced with freshly parsed objects, stale entries would linger in the set, so how the data gets swapped still needs a look. A test should check a box, scroll it off screen and back, and confirm the box is still checked, that other rows stay unchecked, and that the listener fires only on real user toggles.